The paid hint that marks the logo's letters among the choice tiles over-marks today. When a letter appears on several tiles, every matching tile gets marked, not just one per letter in the name. The hint should mark exactly one tile per letter of the logo name, so duplicate decoy tiles stay unmarked and the hint doesn't give away extra tiles.

In the click handler, after playSound(2), the money check against GameConstants.pointValues[1] and the deduction, the code walks each character of fragment.logoName. For each character it scans fragment.buttons. Any tile that is visible (visibility not 8), not yet in the used array and whose text equals the character gets flagged. The scan never stops after a match, so a single letter claims every matching tile. A name with one "A" facing three "A" tiles marks all three.

The fix is to break out of the inner while loop as soon as a tile is flagged. The used array already prevents a tile from being claimed twice, so a name with two "A"s still takes two distinct tiles, one per pass. I'd rather do this than add per-letter counting, because used already tracks claims. After the break I need to check that choice and index are reset properly for the next character, since the reset sits after the increment. A test should cover a name with a repeated letter and more matching tiles than occurrences, and expect exactly that many flagged.